The launcher detects the Windows architecture and OS name by running two wmic commands. Each detection method carries its own identical copy of the logic that starts the process, reads its output and cleans up. Any fix to that logic has to be made twice and the copies can drift apart. I'd like this consolidated into one place, with detection results unchanged for both the architecture and the OS name.

Right now getOSBitVersion and getOSName each start a process with Runtime.getRuntime().exec. Each then closes the process's output stream, reads stdout line by line into a string without separators, waits for the process, and closes the error stream in a finally block. Only the command string and the parsing afterwards differ. The architecture check looks for "64-bit" or "32-bit" in the text. The name check splits on "=" and takes the second element when there is more than one.

I'll pull the shared part into a private helper that takes the command and returns the joined output. It declares IOException and InterruptedException, so each caller's existing try block still handles failures as before. I'm keeping the exec(String) call rather than moving to ProcessBuilder with separate arguments. That keeps the way the command line is tokenized the same, and the method's own comment can state that output is returned only after the process ends. A richer utility could return separate lines or capture stderr, but both callers only want the concatenated text. Returning lines would change how the name parsing sees its input, because it relies on lines being joined without newlines.

Nothing outside these two methods should need to change. The helper needs IOException imported, which is probably already there given the existing catch handling, but I should check. A test would ideally inject a fake command or stub the helper. It should confirm that an output containing "64-bit" gives "64-bit", that "Caption=..." output gives the text after the equals sign, and that output with no "=" leaves the name empty.